The bike's Bluetooth reconnection loop should run only while the app is in the foreground. It should start when the app comes to the foreground and not depend on the home screen being opened. This keeps reconnection tied to when the user is actually using the app.

The home battery-swap test pairs a BikeDevice, opens home, waits for ZoovBLE.isConnected(), then clicks the swapping view and expects the battery_unlock_success toast. That wait probably passes today because opening home starts the reconnection on its own. I'm moving the start of the reconnection loop in HomeViewModel to the app's foreground transition, driven by the process lifecycle. Robolectric doesn't run the process lifecycle, so in this test nothing would start the loop, and the wait would never finish.

I could fake the process lifecycle events in the test, but that couples the test to lifecycle plumbing it doesn't care about. Instead I fetch the HomeViewModel for the opened activity with ViewModelProvider and call its reconnection-loop entry point directly. A comment notes that this stands in for the foreground start. I still need to check that calling it when a loop is already running doesn't start a second one. The test should still pin down the flow from connecting to swap unlock to the success toast.